Many tests begin by replaying the same long preference script: story screen off and tutorials one to six marked as seen. Each test spells it out by hand, so it is easy to mistype and hard to change. The tests should share one definition of that starting state.

Right now this sign-in test, like the energy stone, achievement, nickname, growup, online reward and countdown, music, story replay, lose-level, boss and hero tests, opens with a script that sets isStoryScreen to false and teach1 through teach6 to false. The wording differs a little between them. Some put a space after the semicolon and some do not, and MusicSettingTest puts isMusicOn first. If a new tutorial is ever added to the default flow, every one of them has to be edited. I'll put this prefix in one place on Phone, as a script fragment that callers prepend to their own steps. It also has to work alone, as in the energy stone and achievement tests. Tests that also need teach7, teach8 or teach9 keep adding those themselves. They are not part of the shared baseline, and LoseLevelTest depends on teach7 still being pending.

The fragment must end with a separator so that text like "pref dayNumSum=4" can follow it directly. That means the step parser has to accept a trailing "; " when the fragment is the whole script, which I still need to check. Moving isMusicOn after the tutorial prefs should not matter, since each pref is set on its own. What the tests assert stays the same, so they should still pass as they are. This sign-in test should still show the day-four reward after a login yesterday.